On the friend menu, closing a dialog with the Back key instead of a button leaves the screen stuck: the next dialog, such as the "wrong code" notice after entering a friend code, never appears. Back should count as closing the dialog, the same as pressing its negative button. The costume cut-in dialog should also really hide the status bar, and it should survive being recreated by the system.

The dialog fragment that builds an AlertDialog in onCreateDialog only reports closure through its buttons, which end up calling activity.mOnDialogClose. A Back press cancels the dialog without touching any button, so mOnDialogClose never runs. Whatever state it clears probably stays set and blocks the next dialog. I'll override onCancel, call super, and forward to mOnDialogClose with BUTTON_NEGATIVE, since Back means the same as "no". I want a single code path rather than a second set of cleanup. getActivity() can be null if the fragment is detached, so I guard that. The test should open input_friend_code, call onBackPressed on its dialog, idle the main looper, then enter a bad code such as "P999999999999999" and expect wrong_code to appear and close.

CostumeCutinDialogFragment is package-private and has a private constructor. The framework can't instantiate it on restore, so I make both the class and the constructor public. Its window also calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask, so the fullscreen bit is masked out and never applied. The mask must be FLAG_FULLSCREEN. CostumeMenuActivity has the same mistake in its dialog, so I fix it there too.